In the game viewer, the title and the move list come out much too large on high-density screens. On a density-2 screen they should measure 28 pixels, matching 14sp, but they are scaled about twice. The text should appear at the size the dimension resources intend on every screen density.

Today GameViewerActivity reads R.dimen.txt_title_size and R.dimen.txt_moves_size with getResources().getDimension(). That call already returns pixels, scaled for the screen density. The code then passes the value to the one-argument setTextSize, which treats its argument as sp and scales it again. On an xhdpi screen, 14sp becomes 28 pixels and then roughly 56, so the size is wrong by the density factor. I could switch to getDimensionPixelSize, but that still returns pixels and has the same problem. I could also hardcode sp values, but that gives up the resource qualifiers. The direct fix is to keep getDimension and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the value is used as-is.

The same double scaling exists in CalendarView's day-of-week labels, day cells and month title, so I'll fix those the same way. A test should run at xhdpi and assert that the title and the moves TextView report getTextSize of exactly 28f. The calendar month title should report 36f.